The one-argument callbacks still implement the opaque wf.l_2 interface and override a method called i. Examples are CreateHistoryFragment's SaveUpdate and several no-op error and string handlers. Kotlin code that expects a standard one-argument function can't take them directly. They should be ordinary Kotlin one-argument functions invoked the usual way, so callers and readers can use them without knowing the unclear interface.

Right now SaveUpdate extends xf.l_2 with arity 1 and implements wf.l_2. Its i(Object) casts the argument to CreateDetailModel, passes it to HistoryCreateUpdateCoroutineKt.updateDataInDB and returns Unit.INSTANCE. What wf.l_2 is remains unclear. Kotlin APIs that take a (T) -> Unit see the standard kotlin.jvm.functions.Function1, whose single method is invoke. So I'll switch the interface to Function1 and rename i to invoke, keeping the body and the xf.l_2 base class as they are. Adding a bridge that forwards i to invoke would keep two names alive for no benefit.

This isn't specific to this fragment. Other wf.l_2 implementers need the same edit, including the purchase error handlers, AdsSetupObserver, QrOptionsConfig, DownloadStatusHandler, the no-op string callbacks and ColorDataCallback. Any caller still calling .i(...) on these objects needs a look. A test should check that handing SaveUpdate to the note dialog or the heart toggle and invoking it still saves the item and returns Unit.